The shared utility class for theme, toolbar, update check, rating prompt, links and file names is called c_2, and its methods have one-letter names such as n, w, y and j. Call sites like the item click listener read as `c_2.j(model)`, which says nothing about what they do. Readers should be able to tell from each call what it does without opening the utility class.

Today the item click listener builds the downloaded PDF's path from c_2.j(model) in three places. It uses that path to check whether the file exists in getFilesDir(), it passes it as the "file_path" extra to PdfViewerActivity, and it uses it as the download file name. The comment there already warns that updateDownloadState in the adapter builds the same path and must stay in step. The cause of the confusion is simply naming: the class and its methods carry letters, not meanings. I'll rename the class to AppUtils and give each method a descriptive name. j becomes fileName, n becomes applyTheme, w becomes recreateOnThemeChange, and y becomes setupToolbar. The rest get names from what their bodies do. I'll keep the class in its current package so the imports only change their last segment.

The renames don't touch any behaviour, so the path the listener and the adapter compute stays identical. Every caller has to move together: the adapter, the dialog delete listener, the list, subcategory and PDF viewer activities, and probably others I still need to find. The class's internal comments that mention n and w have to be updated too. Nothing new needs testing. The existing behaviour should still pin down that open, download and delete all agree on the same file name.